The About screen gets a holder for its version-text formatting from a project class called DurationFormat, though no duration is involved. The name misleads readers and ties the screen to that class. The screen should use Kotlin's standard String companion instead, and the version text should render exactly as it does now.

Before building the version string, AboutActivity takes DurationFormat.INSTANCE into a local called durationFormat. It then formats with Locale.ENGLISH and the app name from Resources, and a comment warns that a '%' in the app name would be read as part of the format pattern. The local is probably only there to hold the String companion for a String.format-style call. Its DurationFormat type looks unrelated to the job and pulls in the unnamed package for no clear reason. Rather than rename or wrap that class, I point the local and its import at kotlin.jvm.internal.StringCompanionObject.INSTANCE. That is the type Kotlin uses for String's companion.

RankingAdapter has the same pattern through DurationFormat.Companion and gets the same treatment. Any other users of DurationFormat still need a look before the class could go. The locale, the template and the '%' handling stay untouched, so a test should confirm the About version text comes out identical, including for an app name that contains '%'.